The import/export dialog no longer builds against the reworked dictionary-session and user-data access that the other screens now use, so it has to follow them. Also, when the text box is refreshed, the user's text selection collapses to its start point instead of being kept whole.

Right now `showImportExportDialog` gets its session through `ServiceProvider.instance.getSettings(context)`. It builds the format preview from `session.getUserData().getEntryOrdering()`. The other screens now use `ServiceProvider.provider.getSession(...)` and take their `EntryOrdering` from `getUserData().createSearchOptions()`, so I switch to those same calls to match them. I keep the early return when the session is null. The preview still formats sample cards with the user's ordering, as a real export does.

While I'm in the dialog, I'm fixing a bug in the posted runnable. It reads `getSelectionStart()` into both `start` and `end`. Because of that, the `setSelection(end, start)` that runs after `setText` always restores an empty caret. Reading `end` from `getSelectionEnd()` restores the full range. I leave the argument order as it is.

A test should pin down two things. First, a non-empty selection in that text view survives the refresh. Second, the preview text is built using the ordering from user data. I should still check that `createSearchOptions()` gives the same ordering that export itself uses.